When Android restarts the sticky location service after its process has been killed, it calls onStartCommand with no intent. The service then crashes instead of handling the restart cleanly. A restart like this should not bring the app down, and it should end the upload rather than leave it running.

LocationService.onStartCommand reads the order id straight off the intent with getStringExtra, then calls Init and returns START_STICKY. Because it is sticky, the system may redeliver a start with a null intent after killing the process, and the dereference throws. I guard the read so a null intent simply leaves orderid as it was, which after a process restart is probably unset, and let Init run as before. I am assuming Init then gives up and stops the service when there is no order or no usable state. That still needs a look. I am not changing the START_STICKY return value.

The test pins that down. It signs in as the driver, builds the service through Robolectric, and calls onStartCommand with a null intent, as the system would. It then waits until the application's shadow reports a stopped service and destroys the controller. It checks that there is no crash and that the service stops itself.